This presenter, along with a number of other classes, takes its deferred dependencies through a project-specific provider type named Provider2 rather than Dagger's standard Lazy. That sets these classes apart from the rest of the injection setup. Anyone wiring them up has to supply that custom type instead of letting Dagger inject ordinary lazy handles. I want these deferred dependencies expressed with Dagger's Lazy, so they fit the normal injection graph and resolve once when first used. Behaviour must not change: the presenter shows, binds, logs and handles clicks exactly as it does today.

PlayerOverlayChipPresenter holds about a dozen deferred dependencies as Provider2 fields: the logger, routes, session, controller, store, player state, route mapper, cast session, media bridge, callbacks, event bus, logging context and visual element. All of them arrive through the constructor. Two other dependencies, queueProvider and enabledProvider, are plain javax.inject.Provider. The code only ever calls get() on these handles. The click-logging path is a good example: it looks up a VeContainer for the device id, reads this.loggerProvider into a local, calls get() to check for null, then calls get() again and casts the result to LayersInteractionLogger to log the generic click.

The need is consistency with Dagger rather than a defect in any single method. Provider2 is a bespoke type, so injected callers and factories cannot hand these classes the Lazy handles Dagger produces natively. The same pattern shows up in GatewayWebViewClient, RemoteContentFetcher and ComponentHolder3, and all of them are moving to dagger.Lazy together. I want this presenter to match them, so the type is the same everywhere and no adapter is needed at the construction sites.

I am not changing queueProvider and enabledProvider to Lazy. RemoteContentFetcher follows the same rule and keeps its scheduler as a Provider. A Provider gives no promise of returning the same instance each time, while Dagger's Lazy returns the same instance on every get(). Dependencies that stay Provider may be read for a current value each time, so turning them into Lazy could freeze that value. I will limit the switch to the handles that are Provider2 today, which also keeps the constructor's parameter order and positions unchanged.

There is one edge case in the click path: it calls get() twice on the same handle. With Lazy, both calls give back the same instance, so the null check and the cast still refer to one object. A null result still skips the logging. The local variable type in that method has to change along with the fields. Nothing here should resolve a dependency at construction time; the constructor only stores the handles, which matches ComponentHolder3's note that no provider is called until a consumer asks.

Other code has to change with this. Every place that constructs PlayerOverlayChipPresenter must pass Lazy values in those parameter positions. That includes any Dagger factory or module, which probably needs its generated or hand-written wiring updated, and I still need to check where the presenter is built. Wherever a Provider2 used to be passed, the caller now needs a Lazy, for example from DoubleCheck.lazy or an injected Lazy. Doc comments elsewhere that still describe these parameters as Provider2 are worth a look, so they don't end up describing a type that is gone.

A test should pin down the following. The constructor accepts Lazy handles and does not call get() on them during construction. When a VeContainer exists for the device, a route click calls logInteraction with the generic click gesture. When the logger's Lazy yields null, the click is silently skipped. When no VeContainer exists, nothing is logged. A further check is worth adding: a counting Lazy should confirm that repeated get() calls inside one click reuse the same logger instance.